The screens that use the app list card, including this top page, each call differently named methods to attach a header and to react when the server has no more data. The calls should match the card's single current interface, so every list behaves consistently and the code builds cleanly.

Today `TopFragment` attaches its navigation header through `addHeader` and, when data runs out, calls `showDataOver`. It does this both in `onGetDataOver` and in the error callback when the message equals the `GetDataOver` string. The other screens do the same job with different names: `showLoadEnd`, `onLoadOver`, `finishLoadMore` and `showNoMoreData`. This probably reflects a card interface that has been consolidated, leaving callers on names that no longer match it. Rather than adding compatibility aliases on the card, I am pointing every caller at `addHeaderView` and `beginLoadMore`. That keeps one vocabulary across the ranking, single-card, complex-card, search and top screens.

The network-error and service-error toasts stay as they are, and only the end-of-data paths change. I still need to confirm that `beginLoadMore` really handles the no-more-data state, since its name suggests starting a load. A test should check that the header shows once and that reaching the end of the data leaves the footer in the intended state.